The options popup for a downloaded item still calls the old helpers for renaming, deleting and opening the source page. Those helpers are being renamed or moved elsewhere in the project, so this popup has to follow. Otherwise it will probably stop compiling, and rename, delete and "go to website" will break. These three actions should keep working exactly as they do now.

In DownloadedOptionsView, the rename and delete cases build their dialogs through ThemedDialogBuilder and pass in a ThemedDialogBuilder.DialogCallbackAdapter. The "go to website" case opens data.url through MediaDownloader.openWebsite. Across the project, the dialog helper is now DialogBuilder and the browser helper is BrowserUtils, and other callers are moving too. DownloadedFragment, for example, now uses BrowserUtils.isComplete in place of MediaDownloader.isCompleted. I only need to point these three call sites at the new names: DialogBuilder for renameFile and showDeleteConfirmDialog, and BrowserUtils.openInBrowser for the URL.

I keep the behaviour as it is. The rename event is still reported when the dialog opens, whether or not the user confirms, and the row is refreshed only in onConfirm. Delete still wraps the single item in a list before confirming. The imports in this file probably need the same swap, which I still have to check. I also need to confirm that DialogBuilder.DialogCallbackAdapter keeps an onConfirm that can be overridden. A quick test should show that confirming a rename refreshes the row, that delete removes the item only after confirmation, and that "go to website" opens data.url.